The proxy lookup in HttpUtil uses a raw List, so every element needs a cast to Proxy. It also casts each address to InetSocketAddress even though only a null check follows. This causes unchecked warnings and clutter. The lookup should be type-safe while keeping its current behaviour.

Right now the method sets java.net.useSystemProxies, asks ProxySelector.getDefault() to select proxies for the URI, and stores the result in a raw List. The loop walks Object items, casts each one to Proxy, and then casts proxy.address() to InetSocketAddress. The first proxy with a non-null address is returned, which skips DIRECT entries. The InetSocketAddress cast adds nothing, because the value is only compared with null. In principle it could even throw for a non-InetSocketAddress SocketAddress.

I'll declare the list as List<Proxy>, which matches what select() returns, and iterate it with an enhanced for over Proxy. Then I check proxy.address() != null directly and drop the now-unused InetSocketAddress import. The selection logic stays exactly the same. BuildManifestService has the same pattern and gets the same cleanup, and JPListUtil's raw Iterator becomes typed too. A test should confirm that a DIRECT-only list falls through and that the first addressed proxy is the one returned.